The shared base for the app's Robolectric tests cannot yet support tests of the news list, the section drawer, or the language flow. Its settle helper only idles the main looper and never moves the clock, so delayed work such as drawer slides and posted loads never runs. The fake news server keeps its recorded requests from one test to the next, so counts taken in one test are wrong in the next. Tests also have no shared way to reach the news list, scroll it to its end as a user would, or count requests to a given path. All of this is needed to test paging and other list behaviour.

Today the base class has a @Before, resetSalt, which empties every List field on Salt and sets the device online. The server is static and shared by all tests, and nothing clears it, so server.requests() keeps growing across the whole run. The settle helper loops up to 500 times. On each pass it calls idle() on the main looper, and it stops once the request count has stayed the same for 8 passes in a row. idle() only runs messages that are due now. Anything posted with a delay, such as a drawer animation or a debounced load, never runs, and settle ends quietly.

My fix is to call server.reset() at the start of the @Before and to rename the method resetSaltAndServer so the name says what it does. Inside settle, I replace idle() with idleFor(Duration.ofMillis(50)) so each pass also moves the clock forward. That keeps the same stopping rule and the same 500-pass limit. I could add a separate clock-advancing helper and leave settle alone, but every caller wants delayed work to finish, so changing settle itself is simpler. Tests that step an animation by hand need a smaller step, so I add settleFrame, which idles for 20 ms. A drawer test can then call computeScroll and settleFrame in a loop.

I also add three helpers. newsList finds R.id.news_list in the news fragment's view. scrollToEnd calls scrollToPosition on the last adapter row and then settles; that row is probably the loading row, which is what starts the next page. requestsTo counts recorded requests whose text starts with a given path and query. Because it matches by prefix, a short path also counts longer paths that start with it, so callers should pass enough of the path and query to tell requests apart. The RecyclerView and Duration imports come with these.

The new list, language and drawer tests are the real check. A paging test should show that scrolling to the end fetches the next page exactly once and stops at the last page. That result depends on the server being reset before each test and on settle moving the clock. I still need to confirm that server.reset() exists on the fake server and that it clears the stored subscriptions too, not only the request log.